The picture-capture activities name their output-location fields badly. In the picker screen and the system-camera screen, the directory the saved picture goes into is held in a field called `picturePa`, and the file name is held in one called `timeStamp`, even though the file name comes straight from the caller's "fileName" or "name" extra and is not a timestamp. The cropping screen uses `picturePa` too. These names mislead anyone reading or changing how the saved path is built. The fields should be renamed so the names say what they hold, with no change in behaviour.

In the picker activity, two fields are filled in onCreate from the launching intent. `picturePa` comes from the "filePath" extra and `timeStamp` from the "fileName" extra. Both the gallery-pick branch and the TAKE_PICTURE result branch then do the same things with them. They call ImageUtil.initDir on the directory and compress the bitmap. They call ImageUtil.saveFile with the name, the directory and "jpeg". Then they join directory and name by plain concatenation, either for doRecogWork when certificationType is "1" or as the "uri" entry in the result map otherwise.

Nothing here computes a timestamp. The value in `timeStamp` is whatever name the caller passed in. `picturePa` reads like a clipped word. A reader has to go back to onCreate to see that one is a directory and the other a file name. That matters because the comments already warn that the two are joined with no separator, so the directory must end with one. The names should carry that meaning, and the obvious pair is `pictureDir` and `pictureName`.

I am choosing a plain rename over anything more ambitious. The code does suggest other options: joining the path in one helper, adding a separator when it is missing, or storing a single full path. Each of those would change what ends up in the "uri" result or what gets passed to doRecogWork when a caller's path lacks a trailing separator. Callers may depend on the current concatenation, so I keep the behaviour exactly as it is and change only the identifiers. The comment in the gallery branch gets updated to the new names so it stays true.

The same pair of names appears in two other activities. The system-camera activity has the same `picturePa`/`timeStamp` fields, filled from the "path" and "name" extras. It uses them for the "distImage" extra it sends to the edit screen and for the "path" it returns. The cutting activity already calls the name `pictureName` but still keeps `picturePa` for the directory, filled from the "path" extra. It uses it for initDir, saveFile and the concatenated picturePath, and one of its comments mentions `picturePa`. I rename these too, so that all three screens use `pictureDir` and `pictureName` and that comment matches. The intent extra keys ("filePath", "fileName", "path", "name") stay the same, because callers send them. The fields are package-private in two of the activities, so I still need to check whether anything else in the package refers to `picturePa` or `timeStamp` by name.

There are a few edge cases. If either extra is missing, the fields are null and the concatenation produces text such as "null" in the path, exactly as it does today. The rename neither fixes nor changes that. The certificationType null-guard also stays as it is.

A test should pin down that nothing observable changes. For a given filePath and fileName, the picker's "uri" result for a non-"1" type should still equal filePath followed by fileName. The file written by saveFile should sit in that directory under that name. For type "1", doRecogWork should still receive the same concatenated path. The system-camera activity should still return "path" as directory plus name. A successful compile of all three activities after the rename is the main check that no reference was missed.